The data and challenge share dialogs each repeat the same close button, WeChat and Moments sharing, width and card-filling code. The share dialogs should be consolidated so they behave alike, and every call site, including the workout video's share popup, should keep working against the tidied APIs.

In VideoActivity the share popup's WeChat and Moments listeners log shareClick("workout", …). They then call sharePop.getShageImg() and hand any non-null bitmap to ShareTools with the matching SharePlatform. While cleaning up the share code, the popup's snapshot accessor probably becomes a read-only Kotlin property named shageImg. Kotlin would reject the old method call if that property has no explicit getShageImg function, so the activity has to read sharePop.shageImg instead. I keep the odd "shage" spelling, whose meaning is unclear. Renaming it would spread the edit to the popup and any other callers, which I would still need to check.

The ?.let guard stays, so a null snapshot still shares nothing. The analytics events and platforms do not change, and neither does the collect handling that uses getCollect(). A test should pin down three things: a WeChat tap shares the snapshot to WECHAT, a Moments tap shares it to WECHAT_MOMENT, and a null image triggers no share.